Preference reads and removals across the app are wrapped in ternaries that test `TextUtils.isEmpty` on a literal, either "common_config" or `null`. The outcome is therefore fixed at compile time, and a dead branch that would call `getSharedPreferences((String) null, ...)` makes the code look as if it could pick a different file. Each of these sites should state plainly which preferences file it uses. Behaviour must stay exactly as it is today, so that cached data and headers are still found where they are currently stored.

In `ClientCachedData`, the cache-clearing loop and `getHeader` both choose a `SharedPreferences` through `TextUtils.isEmpty("common_config") ? getDefaultSharedPreferences : getSharedPreferences("common_config", MODE_PRIVATE)`. The data entry is chosen the same way with `isEmpty(null)`. Because the arguments are literals, the outcome never changes. Headers always live in the "common_config" file, and data always lives in the default shared preferences. The comments already say as much, so the conditionals are only noise. Worse, the unreachable branch suggests that passing a null name to `getSharedPreferences` is a real option.

I'll replace each ternary with the branch that actually runs. Header lookup and removal use `context.getSharedPreferences("common_config", Context.MODE_PRIVATE)`, and data removal uses `PreferenceManager.getDefaultSharedPreferences(context)`. I'll keep the two `commit()` calls and their order as they are. I won't merge headers and data into one file, because that would move where existing entries are stored and orphan the cached values already on devices. Once the edit is done, the `TextUtils` import is no longer needed in this file.

The same pattern shows up in other readers: mission states, mission types and settings, vehicle types, target organizations, the receiver chip, leave types, the personnel search threshold and the commute-log state store. Each of these collapses to the default shared preferences. In each file I'll drop `Context` and `TextUtils` only where nothing else still uses them. `TargetOrganizationChip` and `MissionReceiverChip` still call into `TextUtils`, so they keep that import. A test should check that a header written under "common_config" and data written to the default preferences are both read and cleared just as before.